The 45-second migration wait timer and the recorded migration start time in MigrationActivity can't be reached from unit tests in the same module. I want tests to be able to trigger the timer and read or seed the start time, so the timing behaviour can be checked.

Today `launchTimer` and `migrationStartTime` are private to `MigrationActivity`. `getUserCourseAndMigrateUser` starts the timer, logs `migrationTriggered`, and then stamps `migrationStartTime` with `System.currentTimeMillis()`. The timer job fires once after 45 seconds and is cancelled in `onDestroy`. None of this can be driven or observed from a test without reflection.

I'll widen both members to `internal` rather than public, so only code in the same module, including its tests, can see them. I'll also rename the function to `startTimer`, which reads better as a call tests make, and update the one caller in `getUserCourseAndMigrateUser`. Any other references, and the test files that will use these members, still need a look. A test should check three things: starting the timer assigns `timerJob`, the job fires its record after the 45-second delay, and the job is cancelled when the activity is destroyed. It should also set `migrationStartTime` to a known value so the elapsed time that gets logged is predictable.